The video meeting screens in the ysx module no longer build against the current base library. The meeting detail screen still uses the old view-binding ids, a click-listener helper and a presenter field that the base activity apparently no longer provides, and a presenter call that no longer fits. Bring the detail screen in line with the list and create screens: it should compile, its back, more and recall controls should respond to taps as before, and opening it should load the meeting's details by id. That way the meeting flow works end to end again.

Today the detail activity binds its views through ButterKnife using the R2 id class: back, more_fi, avatar_view, the subject and time rows, the member and recall rows, recycler_view and status_iv. In onCreate it sets up a five-column grid for members, wires listeners through a setClickListener helper, refreshes the views, and then calls saveMeetingNo with the meeting id on the presenter. The "more" popup's cancelOrder callback reaches the presenter through a bare presenter field. Each of these depends on something in the base layer or build setup that has probably moved. The sibling screens show the same breakage: the list activity also uses R2 and setClickListener, and the create screen still overrides initPresenter and uses setOnClick.

I think the causes are these. The R2 class is probably no longer generated for this module. The per-activity click helper is gone, and its place has been taken by a static AppUtils.setOnClickListener in com.belrebex.base.core.util. The presenter is exposed through getPresenter() rather than a field the subclass can read. The presenter's API for the detail screen has also changed: the call that should run when the screen opens is one that loads the meeting detail for the id. Simply storing the number is no longer the step wanted here.

I'll switch every @BindView to R.id, drop the R2 import and add the AppUtils import. The three listener bindings will go through AppUtils.setOnClickListener with the same method references, so back, more and recall keep their handlers. The long click on the subject stays a plain setOnLongClickListener. cancelOrder will use getPresenter() with the same cast to MeetingDetailPresenter. At the end of onCreate I'll call loadMeetingDetail(meetingInfo.getId()). I could add a private setClickListener shim in this activity to keep the call sites the same, but the list and create screens are moving to AppUtils directly. One shared helper keeps the click behaviour the same across screens, probably including any debouncing, so I won't carry a local copy.

There is one edge to check around R. ButterKnife annotations need compile-time constant ids, and in a library module R fields are not final. That was the reason R2 existed. Before relying on R.id in annotations I need to confirm how this module is built now, so the annotations actually compile. Whether MeetingDetailPresenter really has loadMeetingDetail, and whether it pushes results back through MeetingView the way refreshViews expects, also needs a look. If the load is asynchronous, the first refreshViews still draws from the meetingInfo passed in. The later update will then overwrite it, which is fine as long as the view callbacks run on the main thread.

Beyond this file, the same move has to happen in the list activity: its R2 bindings, its listener helper and its presenter access. The list activity's join-failure toast should use a string resource, and the member picker result has to be read under the "ret_data" key. The create activity needs providePresenter, the AppUtils listeners, and the renamed event and time utilities. Other ysx screens, such as the conference room list, should follow the same pattern, and any leftover R2 or setClickListener use in the module has to go too.

For testing, the first bar is that the module compiles. Beyond that, a UI test should open the detail screen with a MeetingInfo. It should check that the bound views are not null, that tapping back finishes the activity, and that tapping more shows the popup. With a fake MeetingDetailPresenter, it should also check that loadMeetingDetail is called once with the meeting's id when the screen is created.